There is no test for a member who belongs to two organisations. After sign-in they should be able to pick one and land in it, and the profile's account switcher should then move the landing page to the other organisation. Without a test, the multi-account path after SMS verification can break and nobody will notice.

Today `SignInTest.signIn` does everything in one call. It simulates a fresh install from the launcher, grants READ_PHONE_STATE, and feeds the SMS code back through an SMS_RETRIEVED broadcast. It then takes the next started activity from the login screen and asserts that it is `CalronoLandingFragmentActivity`. That assertion only holds for a single-account user. A user with two accounts should probably be shown an account list on the login screen before the landing page starts, so a new test cannot reuse `signIn` as it stands.

I will split the method. A new public static `verify(mobile)` runs everything up to and including the SMS broadcast and returns the `CalronoLoginActivity`. `signIn` keeps its behaviour by calling `verify`, then `next(login)`, then the same landing assertion. I am not copying the setup into the new test, so the install, permission and SMS steps stay in one place.

The new `AccountSwitchTest` should pin down several things. The list shows Globex, and tapping it leads to the landing page. `currentAccountId` is cached as Globex's id. The landing activity reports that account. Finally, the profile switcher dialog moves the user to Acme and updates the cache to match.